The profile data handler, which drives the account status, personal info and car parking callbacks, is written against short, unclear names such as hg.l_2, ig.k_2.f, ig.k_2.c, ig.k_2.a, rg.n_2.g, tf.t_2.a, RecyclerView.e_2, refreshLayout.g() and ticketFetcher.d(). A reader cannot tell what the callback interface is, what the null and equality checks do, or what the refresh and adapter calls mean. The handler should use the standard Kotlin and library names for these, matching the sibling handlers, so it can be read and maintained. All visible behaviour must stay exactly the same.

Today the handler implements an interface named hg.l_2 and does its work in invoke, which switches on kind. Kind 0 hands an account status string to SessionHelper. The default branch ends the car parking list refresh with binding.refreshLayout.g() and, if ticketFetcher (typed RecyclerView.e_2) is set, calls d() on it. Kind 1 fills the personal info form from an AccountBean. Every branch guards its argument with ig.k_2.f(x, "it") and returns tf.t_2.a; each binding read is guarded with ig.k_2.c, and kind 1 compares with ig.k_2.a and matches the country with rg.n_2.g(a, b, true). None of these names says what it does, and that is the whole problem. The logic is fine, but it is written in terms nobody can read.

From how each call is used, the meaning is clear enough to name. The f(value, "it") calls are parameter null checks, and c is a plain non-null assertion. a is null-safe equality, and the three-argument g with true is a case-insensitive string equals. tf.t_2.a is the Unit singleton, and hg.l_2 is the one-argument function interface. On the adapter type, d() redraws the whole list. On the refresh layout, g() finishes a pull-to-refresh. So I will swap each one for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, StringsKt.equals with ignoreCase true, and Unit.INSTANCE. The handler will implement Function1. ticketFetcher becomes RecyclerView.Adapter with notifyDataSetChanged(), and the refresh call becomes finishRefresh(). AccountLoadHandler and TransactionsConsumer are getting the same treatment, so the naming will match across the handlers.

One option is to keep the short names and add comments or thin wrapper helpers around them. That would leave two vocabularies for the same operations, and it would still clash with the sibling handlers. Using the real names directly is simpler and removes the confusion at its source.

The risk is any change in meaning, so I am keeping every mapping one-to-one. areEqual is null-safe, so the extra explicit null checks on first name, last name and Chinese first name stay as they are. The country match keeps ignoreCase true, so the case-insensitive, last-match-wins behaviour is preserved. checkNotNull throws at the same points as before, so a null binding still fails at the same step, after accountInfo has already been stored. The ticketFetcher null skip, the early returns when the title or country lists are missing, and the unusual order of default before case 1 in the switch all stay unchanged.

Some code outside this file also needs attention. Wherever ProfileDataHandler is built and passed on, the receiving parameter probably expects the old interface type and will need to accept Function1. CarParkingFragment.ticketFetcher must be declared as a type that is compatible with RecyclerView.Adapter. The layout behind binding.refreshLayout has to expose finishRefresh under that name. I still need to check each of these before relying on them.

A test should pin down that every kind returns Unit.INSTANCE. Kind 0 should pass the status unchanged to SessionHelper.handleAccountStatus. The default branch should finish the refresh and notify the adapter when one is set, and skip the notify when it is null. For kind 1, cover both name branches and the visibility each one sets. Show that a country differing only in case still matches and that the last match wins. Confirm that a null title list returns before the country and card name are filled. Finally, a null argument should still fail the parameter check.